The publish test in this suite is flaky. It waits only until the backend has stored one post, then asserts right away that the publish screen is finishing, but the screen may not have closed yet. Fast-click guards left over from earlier tests can also swallow taps. The test should wait until the screen has actually finished and should start with its click guards cleared.

Right now the test waits with `TestBackend.await` until `server.infos().size() == 1`, and then asserts `publish.isFinishing()`. The server receiving the post does not mean the client has handled the response and called finish(). So the check that comes after can fail depending on timing. The feed-refresh check that follows also depends on finish() having posted its refresh event. I will wait on `publish::isFinishing` instead. It covers both points, because finish is probably only reached after the upload succeeds, so the info record should exist by then. I can drop the separate isFinishing assertion and still read `server.infos().get(0)`.

The fast-click guards probably track the last tap on the wall clock, and that state can carry over between tests. The sibling video test resets `BaseActivity.lastClickTime` through reflection. Rather than copying that into every test, each setUp will call a shared `SquareJobsSupport.enableClicks()`. The other job test classes get the same call, and the video and article-detail tests get the same await-on-finishing pattern.